On the spoken-answer screen, deleting the current question page and putting a fresh page in its place does not behave correctly. The replacement page sits at the same position as the deleted one. Because item identity is tied to that position, the pager can treat the new page as the old one, and stale fragment content or state may remain. Each newly built page should be recognised as a distinct item, so the replacement shows reliably.

The adapter's getItemId returns the position, and containsItem checks whether the `fragments` map has that position as a key. When the user deletes the current page, the code removes `currentPage` from `fragments`, calls notifyItemRemoved, and then preloadFragment probably inserts a new fragment under the same key. Once that happens the position, and so the ID, is valid again. FragmentStateAdapter uses stable IDs to decide whether to keep a fragment and its saved state, so it may match the new page to the old one and reuse the old fragment or its state. The existing comment hopes the removal alone is enough, but the re-insert under the same key undoes that.

The fix I want is to tie IDs to fragment instances, not positions. I'll keep a map from Fragment to Long and a counter. getItemId assigns an ID the first time it sees a fragment through getOrPut. containsItem then asks whether any current fragment in `fragments` carries that ID. When a page is removed, I also drop its entry from the ID map so it doesn't leak. The `!!` in getItemId assumes every requested position already has a fragment built. That probably holds when getItemCount matches the map, but I still need to check it. A test should delete a page, insert its replacement, and confirm the new item ID differs from the old one, that containsItem reports false for the old ID, and that the new content is displayed.